When an operator toggles flight for another player with the fly command, the confirmation message repeats whatever name was typed, not the player's real name. The confirmation should show the matched player's actual name, so the sender can see exactly who was affected.

In FlyMain the sender targets a player by name. The code looks up a target t, and then, depending on t.getAllowFlight(), either turns flight off or on. Both confirmation messages build their text from args[0], which is the raw argument. A comment even notes that the typed name can differ from the matched player's name. This probably comes from casing or from partial matching in the lookup. The sender can then read a name that doesn't match the player who was actually changed.

The fix is to use t.getName() in both branches, the "entzogen" one and the "in den Flugmodus gesetzt" one. That removes the need for the comment. It also matches how EnderchestMain already prints target.getName(). I keep the return values and the rest of the message text as they are. A test should call the command with a differently cased or shortened name and check that both toggle messages show the resolved player's name, not the argument.